Setting a downloaded audio file as the ringtone fails on Android 10 and later. The media store no longer takes the file path that the code hands it, so no usable row gets made and the ringtone does not apply. Setting a ringtone should work on Android 10+ just as it does on older versions, with the sound playable through its media Uri.

Today this RingtoneUtil builds ContentValues with MediaStore.MediaColumns.DATA set to sdfile's absolute path, plus title and MIME type. It then either reuses an existing row by appending its id to the Uri or inserts a new row. From Q on, the media provider picks the file for a new row itself and expects the bytes to be written through that row's Uri. The DATA path we pass there is not how the content gets in, so any row that is created has no audio. I plan to keep DATA only below Q. On Q and up, after a non-null insert, I open an InputStream on sdfile and an OutputStream on newUri and copy with android.os.FileUtils.copy, using try-with-resources to close both streams.

I write the bytes through the Uri instead of switching to a different API because the insert-then-write flow already fits this method. If insert returns null, the existing null handling still applies. The copy can throw an IOException, and openOutputStream may return null. I still need to check that the surrounding try covers this. The reuse branch is unchanged, so an existing row keeps whatever content it already has. The other RingtoneUtil needs the same fix. A test on Q+ should check that the inserted Uri opens with the file's full bytes and that the path below Q still sets DATA.